Several screens and network actions read the UMENG_CHANNEL manifest value by calling ChannelUtil from app.util2 directly, so that dependency is scattered across the app. We want one place in the app's own system utilities to own channel lookup, so callers stop depending on that package.

Today DebugActivity's getAppInfo fills its channel field with ChannelUtil.INSTANCE.getAndroidManifestMetaData(DebugActivity.this, "UMENG_CHANNEL"), and DonateActivity, CommonAction and UserAction make the same call. Each of them imports app.util2.ChannelUtil only for that. I want SystemUtil, which DebugActivity already uses for getVersionCode, to offer a static getAndroidManifestMetaData(context, key) that just delegates to ChannelUtil. Then only SystemUtil imports app.util2. I could instead copy the manifest meta-data reading into SystemUtil, but plain delegation keeps behaviour, including null or missing-key cases, exactly as it is now.

In DebugActivity I swap the call and drop the ChannelUtil import. The call stays inside the existing try/catch, so any exception still goes to LogHelper.logException and extraLog. The other callers change the same way, and UserAction also needs a SystemUtil import. A test should check that the channel value the debug screen and request params report equals ChannelUtil's result for the same key.